The chequing account details screen never shows what rewards the account earns. The bank holds a points balance for some chequing accounts, but customers cannot see it or reach the rewards page from their account. Show the rewards on the account details when the bank has them. When it has none, the screen should look as it does now.

Right now, loadDeeplink sets retryAction and subscribes to repository.getAccountDetailsByKey(accountId). On success it calls showDetails, and on failure it maps a ChequingDetailsResponseException to an error entry. No rewards data is ever fetched, so the rewards card has nothing to show. I'll fetch from rewardsRepository.getAccountRewards(accountId) only after the details succeed. That keeps a rewards failure from showing up as a details error, and it means a failed details load does no extra work. A rewards error just goes to Logger2.e and the card stays hidden. It shouldn't use view.showError, because rewards are secondary.

Some cases need care. If scotiaReward is null, return early so the card stays hidden. A null points balance passes through as null, and a non-null one is formatted with amountFormat.formatInteger. Null accounts become an empty list. The view call goes inside post, like the error path. The view interface needs showRewards, and the card probably navigates to the SCOTIA_REWARDS destination, so that target needs its nav id. A test should sign in, open Everyday Chequing (4567), see "3,120 points", tap it, and land on the rewards page showing 3,120.